The sign-out listener's constructor asks for a separate sign-out callback type, while its field holds the general ResultCallback. On error it reports a failure from a separate AuthFailure set. Sign-out should use the same callback and failure values as sign-in, so callers handle both in one place.

SignOutListener stores a ResultCallback in its callback field, but the constructor takes a SignOutResultCallback. That means callers need a distinct callback type just to build it. Its onError logs to host.productionLogger and Timber, then calls callback.onFailure(AuthFailure.signOutUnavailable). The sign-in path is moving its failures onto SignInError, which holds AcquireTokenFailed, SignOutFailed, signOutUnavailable, noActivity, clientError and others, all compared by identity. Keeping AuthFailure here would leave two families of failure values reaching the same onFailure.

I'll make the constructor take a ResultCallback directly, matching the field, and report SignInError.signOutUnavailable. I could wrap or adapt the old callback type instead, but that keeps the split alive for no gain. Every site that constructs SignOutListener still needs a look, including MsalAuthCallback's retry path, which now passes retryScopes. Any remaining AuthFailure users also need checking. A test should call onError and assert that onFailure receives exactly the SignInError.signOutUnavailable instance, by identity.